The tour creation form now fills its category list some time after it opens, but the deal test picks the second category right away. The test should wait until that option exists, so the priced tour is saved with the intended category instead of failing or saving with the wrong category depending on timing.

Right now the test builds CreateTourActivity, types the title and description, then calls setSelection(1) on spinnerCategory straight away. If the adapter behind that spinner is probably populated later, for example after a load finishes, then at that moment it may hold fewer than two entries. The selection then does not land on the category the test means, and the rest of the flow runs against the wrong state. I keep a local reference to the Spinner and call the existing until helper with the condition categories.getCount() > 1 before selecting. That bound matches the index I need: position 1 exists only when the count is at least two.

I prefer polling over a single idle() call. One idle pass may not be enough if the categories arrive from a background load, while until keeps waiting for the actual condition. Everything after the selection stays as it is: the public checkbox is cleared, the price is set to 4.99 and btnSaveTour is clicked. GuideEditorJobsTest now confirms a PayPal dialog after saving a guide that is for sale. Since this tour also has a price, I still need to check whether the same confirmation appears here after the save.